Tapping Receive on the home screen should open the connection screen that matches the selected flow (new, hotspot or old Wi‑Fi). The launch goes through the application object, so it can fail instead of opening that screen. Every flow should reliably open its screen.

The receive launcher in App chooses WifiConnectionActivity, HotspotConnectionActivity or WifiConnectionActivityOld based on flowvalue. It sets isSender to false and then calls startActivity unqualified. The intent is built against the passed-in context, but the call is probably made on the application instance itself, not on an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and without it the start can throw. So I add that flag in all three branches.

I could route the call through the passed-in context instead. But that context's type needs a look, and if it is also an application context the same problem remains. Adding the flag fixes every branch whatever the caller passes. Launching with it from an Activity's task stays harmless, since the target keeps the default affinity.

The test should click homeReceive and assert that the expected connection activity is next started, without crashing. It has to point App's stored instance at the test context first, because App keeps the first instance it sees.